Several plain screens set up their title bar with the same copied code. Each one pushes the top bar below the status bar, sets a title, and makes the back button close the screen. The user privacy web screen is one of them. One shared way to do this is wanted, so the screens stay consistent and each new screen needs less boilerplate.

In `UserPrivacyWebActivity.initData` I use `BarUtils.addMarginTopEqualStatusBarHeight` on `R.id.top_view`. Then I set `R.id.title_tv` to "用户协议与隐私政策" and give `R.id.iv_back` an anonymous listener that calls `finish()`. FAQ, feedback, edit-live, edit-user-info and about repeat the same block almost word for word. The only difference is the title string. The cause is plain duplication, so the fix belongs in `BaseActivity`. I give it a protected helper that takes the title and does all three steps. Each screen then makes one call.

The helper assumes the layout has the three ids. Any screen that calls it must use that shared title-bar layout. The other activities can keep their own code or skip the call.

Once the block is gone, the `View`, `TextView` and `BarUtils` imports go unused here and should be dropped. The URL handling after the title bar stays as it is.

A test should check that the screen shows the same title, keeps the top margin below the status bar, and closes when back is tapped.